When two users are locked out with exactly the same release time, only one of them ends up tracked, so the other is never released. Removing one user also removes whichever entry shares its release time. The scheduler can also fail when a release time has already passed. Users with identical release times should be tracked, released and removed independently, and a release time in the past should be handled without error.

userToLockoutEnd is a TreeSet ordered by a comparator over lockout release time. When both expiry values are equal, the comparator returns 0, and TreeSet treats that as a duplicate. A second user locked out at the same millisecond is silently dropped, and removeLockedUser, which goes through the comparator, deletes whatever entry matches on time rather than the specific object. Swapping in a different collection would mean reworking the scheduler that reads the earliest entry, so I keep the TreeSet and break ties by System.identityHashCode of the two objects, which keeps distinct objects with equal times as separate entries. Identity hashes can collide, so two objects may still compare as equal, but that is rare. The class comments describing the old drop and over-removal behaviour need updating to match.

Separately, the scheduler calls Thread.sleep(nextCall - System.currentTimeMillis()). If nextCall is already past, the argument is negative and sleep throws IllegalArgumentException, which the InterruptedException handler does not catch. I clamp the value to zero with Math.max. Tests should add two users with the same release time and check that both are present, that removing one leaves the other, and that a past release time does not throw.